When a limited app has more than one time range for the same package, one skip-limit check advances that app's skip counter once for every matching range. A single check should count at most once per limited app, so users are not pushed past their allowed skips early.

In SkipLimitCheckTask, the task loops over every LimitationService.LimitedApp and then over each TimeRange in its timeRanges. Each range whose packageName equals pkg sets interval to the current timestamp, applies the maxSkips logic, and writes limitedApp.state into resultCount. Nothing stops the inner loop after a match. A limited app holding several ranges for the same package therefore has its counter advanced once per range in a single call, as the existing comment says. That inflates the skip count.

The smallest fix is to break out of the inner range loop right after the first match, once resultCount is set. The outer loop over limited apps keeps going, so when several limited apps match, the last one's count still reaches the callback. With no match the callback still gets 0. I also need to update the comment so it says only the first matching range advances the counter. A test should give one limited app two ranges for the same package and check that one call advances state once. It should also check that resultCount still comes from the last matching app.